On the one-subject answer-selection screen (AnswerSelectSubjectOneActivity), the two click bindings for itemOnClick look up tv_commit and btn_next_shiting. These are not the controls this screen actually uses for going back and confirming. The binding should attach to the screen's own back control and OK button, so that taps on them reach itemOnClick and the required-view lookups match the real layout.

Right now the binding does two required lookups, R.id.tv_commit and R.id.btn_next_shiting. Each is stored in a field (view2131298317, view2131296427) and given a DebouncingOnClickListener that forwards to itemOnClick. These ids look copied from a shared template. Several sibling answer screens, like AnswerSelectSubjectActivity and AnswerListenSubjectActivity, are being moved to their own ids in the same sweep. For this screen the intended controls are title_img_back and main_ok. If the layout doesn't contain the old ids, findRequiredView throws and names itemOnClick. If it does contain them, the wrong views get the handler.

I'll keep the structure exactly as it is: same fields, same debounced listeners, same reuse of the local view variable. Only the two ids change, along with the comments and class doc that name them. itemOnClick probably branches on the view's id, so I still need to check that the activity's handler compares against title_img_back and main_ok rather than the old ids. A test should inflate this screen's layout and confirm that binding doesn't throw. It should also check that tapping each control calls itemOnClick once with that view, and that unbind clears both listeners.